The hall's tournament entries are modelled by a class called Round with a nested RoundStatus enum. The name is misleading. Each entry is a whole quick tournament, not one round of play. The server sends them under "dataTournament", and the hall session already keeps them in a field called tournaments. Anyone reading the tournament view or the server parser has to work out that a "round" means a tournament. I want the class and its status enum renamed to say what they are, everywhere they are used, tests included. Nothing should change in behaviour or in how server data is read.

Today the tournament view's createRoot() and its update() method fetch an entry with screen.getPlayerList().get(tableIndex) and hold it as a Round. update() then branches on round.getStatus() against Round.RoundStatus.OPEN, IN_PROGRESS and LOADING to choose the scroll pane background and decide which of loadingTable, openTable and progressStack are visible. The same type runs through the rest of the code. HallSession stores an ArrayList<Round> named tournaments and seeds two LOADING entries. ServerConnection's parseTournamentList and parseServerTournament build entries from the "dataTournament" array. MatchScreen exposes them through setRoomData and getPlayerList. The only problem is the name: the code around it already calls these tournaments.

I will rename the class to QuickTournament and the enum to TournamentStatus. I am renaming the enum as well because any reference to it is qualified by the outer class, and QuickTournament.RoundStatus would keep the confusion. I could leave the class alone and only rename variables, but that fixes nothing at the type level. Java has no type alias, and a subclass or wrapper would leave two names for one concept. A straight rename of the class file plus every reference is the clean option.

One constraint matters. parseServerTournament turns the server's "state" integer into a status with values()[...], so it depends on the order of the constants. OPEN, IN_PROGRESS and LOADING must keep exactly that order, and no constant can be added or renamed. The constructor signature and its by-reference handling of the arrays stay as they are, and only the doc comment wording moves to "tournament". In this view I will keep the local variable and its comments as "round" for now. Renaming those is purely cosmetic and can come later.

Every user has to switch types: HallSession, ServerConnection, MatchScreen, this view, and TournamentTest, which filters seats by the OPEN status. Because behaviour is unchanged, the existing test is the check. It should still compile and pass with the new enum name. It should also still find an open seat at row 72 or higher and see the player end up at table 72 or above. Parsing a known "state" ordinal into the expected status constant would be worth pinning down too.